Gryphon, Kiribachi and Cutlass, three weapons from the combat tab, are being dropped from the mod, and so is the Ryou color item from the misc tab. Their registrations and item classes are going away. The creative tabs still list all four entries, so the tabs no longer match what the mod registers, and the project will not build once those registry entries are gone. The creative tabs should show only items that still exist. Every other entry should stay in its current place and order.

The tabs class builds each creative tab with a lambda that calls tabData.m_246326_ on ItemLike values from TrueprimepiecetwoModItems. The name of that method is unclear, but it plainly adds an item to the tab's display list. The weapons tab lists GRYPHON, KIRIBACHI and CUTLASS among the other weapons, and a later tab lists RYOUCOLOR next to the loot bags and DARKROOT. In the items registry class, GRYPHON's RegistryObject is going away, along with the imports for GryphonItem, KiribachiItem, CutlassItem and RyoucolorItem. The registry class also warns that the fields other classes refer to must exist there or the build fails. Once those fields are gone, these four tab references turn into compile errors, so the tabs have to change at the same time.

I considered keeping the entries behind some guard. That does not work here, because the failure happens at compile time on the field reference. Simply dropping the four calls is the only change that makes sense. The surrounding entries stay as they are, so the remaining order in each tab is kept.

TestminkItem is also losing its import in the registry. I still need to check whether this class or another tab refers to it, and whether anything outside the tabs uses these four items, such as procedures, recipes, loot tables or lang and model resources. A sound check is that the mod compiles and that both tabs open in-game without the removed items and with the rest in their usual order.